Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, `fu3.a`, instead of Kotlin's own `Unit.INSTANCE`. Code that compares or passes these results to Kotlin expects the real Unit. The returns should use the standard value consistently.

In this file the number-field parser lambda, the row content block and the `label` helper each end with `return fu3.a`. The name `fu3` is unclear. It is probably a local holder for the unit value, and Kotlin callers expect `kotlin.Unit.INSTANCE`. If `fu3.a` is a different object, identity checks or Kotlin code that relies on the Unit singleton could behave oddly. Even if it isn't, the indirection hides what the code means. The same pattern appears in many other callback classes (`vi`, `qi`, `kp3`, `ce` and more), so I'm replacing it in all of them, not just here.

The fix is simple. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `fu3.a` was returned. I'm not redirecting `fu3.a` to alias Unit, because that would keep the odd name alive. Behaviour otherwise stays the same: the parsing, clamping and button wiring are untouched. Afterwards I still need to check whether anything else references `fu3` before removing it. A test should confirm that these callbacks return the identical `Unit.INSTANCE` object.